The free-internship application list screen misbehaves in two ways. A sticky event delivered as soon as the screen registers can trigger loading before the loading layout exists. And after an offline error, retry may not reload the page that was actually requested. Both should work reliably.

In initData I register with EventBus before calling initLoadingLayout. The comment there says registration has to come before any post the screen should receive, including the sticky EventPlant. A sticky event is delivered during register itself, so a handler that loads data or touches the loading layout can run before that layout is set up. I'm moving initLoadingLayout ahead of register rather than moving register later, because register still has to come before fetchPlanTea and any other posts. Nothing else in the order changes.

In freeQuartersListData, the offline path shows the "network_error" state, and its retry probably reloads using the page field. The method takes page as a parameter but never stores it, so the field can stay stale and retry may reload the wrong page. I'll assign this.page = page at the top of the method, before the connectivity check, so the offline path also sees the right value. A test should cover two things: a sticky EventPlant delivered on entry must not hit an uninitialised loading layout, and a retry after loading page N offline must reload page N.